The access-code routes, the users screen and the shared compose view-model helper all declare the object they get from `f.b_2.j(...)` as `uf.d_2`. That type name is unclear and says nothing about what the object is. These declarations should use the standard AndroidX view-model factory type, `androidx.lifecycle.ViewModelProvider.Factory`, at every site. Readers can then see that each screen builds its view model from a factory tied to `rootEntry` or the parent entry. The view model each screen resolves and shares across routes must not change.

Each branch of `AccessCodeInitRoute` follows the same steps. It opens a replaceable group, calls `f.b_2.j(rootEntry, $composer)` and stores the result in a local typed as `uf.d_2`. It then opens group 564614654 and passes that local to `c3.d_2.a` along with the view model class and `rootEntry`. The branches differ only in the class: `WiFiVelnoNiaUserViewModel`, `VelnoNiaUserViewModel`, `WiFiACmdAccessCodeViewModel`, `ACmdAccessCodeViewModel`, and `DCmdAccessCodeViewModel`, which is used in two branches. The local is named `createExtras` (numbered up to 6). It is passed where a factory goes, and `ComposeViewModelKt` names the same value `factory`.

The problem is the declared type. `uf.d_2` is an unclear name and does not say that this value is the factory used to build the view model. `ComposeViewModelKt` forwards the same kind of value to `z3.b_2.b`, and `UsersScreenComposable` passes it to view-model creation too. The code clearly means a `ViewModelProvider.Factory`, so the declared type should say so. The other files in this set make the same swap. That probably means `f.b_2.j` is meant to be typed as returning the AndroidX factory, and any mismatched declaration would fail to compile. I still need to check the declaration of `f.b_2.j` and the parameter types of `c3.d_2.a` and `z3.b_2.b` to confirm they accept `ViewModelProvider.Factory`.

I'm only changing the declared type. I'm leaving the local names, such as `createExtras`, as they are, even though the name fits a `CreationExtras` better than a factory. Renaming would touch every use below each declaration across several files and make the change harder to review. I also considered removing the explicit type and letting inference handle it. Java locals here use explicit types throughout, and the point of the change is for the type to say what the value is, so spelling it out is the better choice.

Nothing about behaviour should move. The arguments to `f.b_2.j` stay `rootEntry` and `$composer`. The group keys -550968255 and 564614654 and their order stay the same. The class handed to `c3.d_2.a` in each branch stays the same. The comments in this file and in `AccessCodeRoute` and `AccessCodeHomeRoute` say these routes pass the same `rootEntry` for the same view model class, and the `AccessCodeHomeRoute` comment says this gives the detail screen the same kind of view model that the list route seeded. This edit leaves that untouched. The `ComposeViewModelKt` comment about balancing `e` and `F` calls is about group structure, not types, so it also still holds.

Every declaration of this kind has to change together: all six in this file, and the matching ones in `AccessCodeRoute`, `AccessCodeHomeRoute`, `ComposeViewModelKt` and `UsersScreenComposable`. Other files are part of this change too. I should search the project for any remaining `uf.d_2` locals fed from `f.b_2.j` so nothing is left on the old type. I also need to check whether `uf.d_2` is still used anywhere once these sites move.

A test should pin down the sharing. On a device whose model routes to a given branch, the view model obtained in `AccessCodeInitRoute` must be the same instance that `AccessCodeRoute` and `AccessCodeHomeRoute` obtain from the same `rootEntry`. A test should check this for the WiFi and non-WiFi user view models, the type-one and other command view models, and both `DCmdAccessCodeViewModel` branches. A compose test that moves from the init route to the detail route and checks that state persists would catch any accidental change. A build check guards the type agreement with `f.b_2.j`.